The ability handlers, including the durability-damage action, are still typed against the old context and factory types: packArgs, execute and the constructor use AbilityContext2 and AbilityManager2. The rest of the handler layer now works with AbstractTarget for targets and HandlerLineFactory for factories. Until every handler agrees on these types, they cannot be built or registered consistently. This action should accept and resolve its target through the shared types, and its behaviour should not change.

Right now DurabilityDamageAction packs an AbilityContext2, the player and the level into an Object array. In execute it casts element 0 back to AbilityContext2 to get the entity as a Player, and it passes that same cast object to resolveMessage along with the player and level. The constructor takes an AbilityManager2. ItemEquipTask, ItemEnchantAbility and DropItemAction are moving to AbstractTarget and HandlerLineFactory in the same pass. So this handler has to follow, or the types won't line up with what resolveMessage and the superclass constructor probably expect once those signatures switch.

The fix is a straight type substitution. I change packArgs, the two casts in execute, and the constructor parameter. The array layout (target, player, level) and the durability arithmetic stay as they are. I considered a bridging adapter from the old type instead, but the sibling handlers are migrating directly, so an adapter would just leave two types in use. One thing to check is the call sites of packArgs and of this constructor. Whatever builds the array must now hand in an AbstractTarget, or the cast in execute will throw. That cast sits inside the existing try block, so it would probably be caught there rather than surface. A test should check that a packed AbstractTarget wrapping a player, with a percentage argument, sets the held item's durability to the same value the current formula gives.